In the notes list, tapping a note while the list is reloading (for example just after coming back to the screen) does not open that note. Tapping a row during a reload should still open the note shown there, just as bookmarks should in the bookmark list.

Right now LoadNotesTask replaces the notes field with an empty list in onPreExecute and fills it from doInBackground. Every pause/resume starts a reload, so the adapter and the click handler keep reading a field that is empty or half-filled while the load runs. A tap on row 0 during that time finds no matching note, so the editor does not open with the right text. The same thing happens with bookmarks. I'll give each task its own list to fill off the main thread and assign it to notes in onPostExecute. This also stops the background thread from writing to a list the UI thread reads. I'll also close the cursors, here and in AppLockActivity. Clearing the field later, or locking the list, would still leave a window where the rows don't match what the user sees.

The test should hold the reload mid-flight. It overrides ShadowPausedAsyncTask's executor so the queued runnables never run, calls pause().resume(), clicks position 0, and checks that the NotesAddNewActivity editText holds "kept". A matching bookmark test checks the loaded URL.